The progress-dialog helpers in Utils still cast the result of findViewById to TextView when they fetch the progress label. With current AppCompat and Android APIs, findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. The project is clearing this noise across the codebase, and the dialog helpers should compile cleanly without the casts. Behaviour must not change.

In Utils, three dialog methods do the same thing. One builds a bottom loading dialog from layout_loadinginbottom. The other two build centered progress dialogs from layout_progress and layout_progress_home_screen. Each fetches its label with an explicit (TextView) cast on findViewById before calling setText(title). Because Dialog.findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the assignment target. The cast does nothing except raise a "redundant cast" warning. The same cleanup is running through other classes too, such as the fragment holders, so these helpers should follow the same pattern.

My fix is just to drop the cast and keep the typed local variable. I won't change the variable's type to View or use a helper, because the declared TextView type is what drives inference and keeps setText available. Runtime behaviour stays identical. A wrong view type would still fail, now as a ClassCastException at the assignment, and a missing id still gives null just as before. No test really applies. A successful build with the warnings gone, plus each dialog still showing its title, is enough.